In TimeUtils.getGregorianCalendar, the locals `dw` and `tw` are cryptic. They hold a timestamp's date and time parts, but nothing in the names says so. The conversion should read clearly without changing its result, since cryptic names like these make the date/time code harder to review.

Right now getGregorianCalendar pulls the IDate and ITime out of the ITimeStamp into locals called dw and tw. It builds a GregorianCalendar from year, month, day, hours, minutes and seconds, then sets MILLISECOND from getMillis. The logic is fine. The problem is that the names are unclear and don't say what they hold. I'll rename them to date and time. I'm keeping the structure as it is: inlining ts.getDate() and ts.getTime() into each argument would mean calling the getters repeatedly and make the constructor call harder to read.

Behaviour has to stay identical. The same getters go to the same constructor slots in the same order, and the millisecond setting stays as it is. It's a purely local rename, so no callers need updating. Some other code probably gets similar naming cleanups. A test comparing calendar fields, milliseconds included, for a known timestamp should pass unchanged.